Device tests reach into the hosted service's binder by hand. Each time they go through onBind, wrap it with ServiceConnectAdapter.Stub, and fetch the adapter inline, in one case behind an odd null check. They also have no simple way to put a device in place before a scenario. The test runner should give short, readable access to the hosted service's device store and live manager. It should also seed a stored device the way the form does, so new tests stay short.

AppRunner already hosts the VideoService in a static holder and registers its binder with Robolectric for bind intents. Beyond that, tests are on their own. DeviceTest builds the device lookup inline by calling service.get().onBind(null) twice, wrapping it with ServiceConnectAdapter.Stub.asInterface and calling getAdapter(), guarded by a null check that hides the real path. The form-validation tests I'm adding, and later ones that need a device and live state to exist, would have to copy that chain again. I'll put it in AppRunner. devices() returns the DeviceManager through the same AIDL interface the activities use, rather than poking service internals, so the tests exercise the real path. live() does the same for getLiveManager(). Both declare RemoteException because the stub methods throw it.

addDevice(password, channels) builds a Device with fixed name "Door", address "localhost", HTTP port 9000 and user "admin", and lets the caller pick the password and channel count. Those are the values the tests vary. It stores the device via devices().addDevice and returns it so callers can assert on it. It assumes hostService() ran first, because service.get() would otherwise be empty. The test rewrite then reads devices().getDevices().get(0) and checks the address and the channel positions, instead of only the channel count.